Request bodies are built by several overlapping JSON helpers. This class uses one; other screens use others. That makes it hard to know how a given request body is produced and whether two requests serialize the same way. All JSON request bodies should go through one shared encoder.

In this click handler, that covers the four withdrawal requests: crypto to chain, crypto to platform, fiat to outside, and fiat to platform. The same consolidation should also adopt the relocated app-info entry point for the About Us action, so the update prompt opens correctly.

Today `ClickHandler` serializes its withdrawal requests with `JsonUtils.instance.toJson`. It takes whichever of `fragment.chainReq`, `platformReq`, `fiatOutsideReq` or `fiatPlatformReq` is non-null, after setting the email code, Google code and account on it. It hands the result to the matching `AppApi` call with an `AldaVioCallback` tagged 1 to 4. Elsewhere the same job is done by other helpers: `JsonUtil.INSTANCE` or `JsonUtil.serializer`, `JsonConverter.toBody`, `ResultParser.toBody`, `RequestBodyFactory.create` and `RequestBodyHelper.create`. The need is not a bug in one call. Having several serializers means request bodies may differ in subtle ways, and every new screen has to pick one.

I am pointing all of these call sites at a single encoder in `app.util`. In this class I keep the call shape, `instance.toJson(request)`, so the argument passed to each `AppApi` method and the callback tags stay exactly as they are. The surrounding flow also stays as it is: only the fiat-outside path sets `sendResultFlag`, and the analytics event is still logged even when all four requests are null.

Case 17 needs care. The About Us action currently calls `AppInfo.open(activity, payload)` from `app.info`. Here I switch to the `AppInfo` in `app.update` and call `showForceUpdate` with the same activity and string payload. That name probably better reflects what the action does, but I still need to confirm that the payload is what `showForceUpdate` expects.

`DispatchCallback` imports `AppInfo` from `common` rather than `app.update`. That file or this one needs a look, so the project does not end up with two `AppInfo` classes by accident.

Call sites reach the encoder in different ways. This file uses `JsonEncoder.instance.toJson`, and `RatingInfo5ClickListener` does the same. Other files use `JsonEncoder.INSTANCE.toJson`, and a few use `JsonEncoder.INSTANCE.encode`. I need to check that the encoder actually exposes both `instance` and `INSTANCE`, and both `toJson` and `encode`. If it does not, some of these will not compile; if it does, I should make sure both members produce the same output.

The old helpers may also have differed in their return type. `toBody` and `create` suggest a request-body object, while `toJson` suggests a string. So each `AppApi` method's parameter type has to match what the encoder now returns. Since other unshown files change too, any remaining references to the old helpers need to be found and moved over before those helpers go.

A test should pin down the following:
- The JSON for each of the four withdrawal request types is unchanged from before, including the email code, Google code and account fields set just before sending.
- The correct `AppApi` method still receives it with the right callback tag.
- `sendResultFlag` is set only on the fiat-outside path.
- Case 17 opens the update prompt with the given payload.